Many of the Robolectric tests repeat the same boilerplate. Advancing the main looper by a given time is spelled out each time, and some test classes keep their own private copy of an idle helper. Simulating a touch on a screen is also written out in full in several tests. This noise hides what each test checks and invites drift between copies. The tests should read as plain steps of time passing and user actions, without changing what they verify.

In the shake-rules check, the main looper is advanced by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). This happens once after setup and once again before the second shake. DesTest, AdditionDeNombreTest and AdditionImageTest each define their own private idle(long). Chiffres, AlphabetMajuscule and Des also build a MotionEvent ACTION_DOWN at (10, 10) and dispatch it on RelativeLayout1 by hand. The Screens helper class already holds shared test plumbing such as prepareDevice, accelerate and soundsPlayed, so it is the natural home for Screens.idle(millis) and Screens.touch(activity).

I am not going with a JUnit base class, because these tests already lean on Screens statics. Here I swap both idle calls for Screens.idle(1000) and drop the now-unused Looper, Duration and shadowOf imports. The timing has to stay exactly the same. One second equals 1000 ms, and the 499/1 split in other tests has to keep its boundary. The tests themselves should still pin the same sound counts: no new sound for a shake within 1 s of the last one, and a second one after idling a further second. If they still pass, the helper behaves the same.